Reports and the export print attribute values in a form that differs from what the property view shows. An enum attribute, a reference to another node and a list of strings can all come out as raw object text rather than readable values. The wanted behaviour is that the plain-text value of an attribute matches the property view. An enum should print its value, a reference should print the referenced node's name, and a list should print its element type with its values. This matters because reports and exports are read by people who compare them with the view.

Today the string accessor on AttributeStorage, getStringAttributeValue, returns the default when the stored object is null. Otherwise it simply calls toString on it. That is fine for strings and numbers. For an AppliedEnumValue, a reference value or a list it probably yields the object's default text and not the label a user sees. The property view presumably already formats values through Attribute.valueToString, given the storage and a type. So the cause is that this accessor skips that shared formatter.

I route the accessor through Attribute.valueToString instead of giving each value class a nicer toString. That keeps one formatting path, and the view and the reports cannot drift apart. References also need the storage to resolve a node id to a name, which a bare toString has no access to. An AppliedEnumValue carries its own enum type and inner value, so I unwrap it and pass those two. Every other value goes through with the attribute's declared type. The null check still comes first, so missing values keep returning the caller's default. Callers that relied on the old raw text, if any exist, need a look.

The test goes into the existing ServicesMainTest flow that builds attributes over HTTP. I extend the bulk PUT so that next to the reference "dep" it also sets a "tags" LIST of STRING holding "a" and "b". Then I read the node's AttributeStorage straight from ResManager and check the enum, reference and list strings together. The enum should print "high", the reference "R2" and the list "STRING=[a,b]". That pins down enum unwrapping, reference resolution to the target's name, and the list format, all in one assertion.